The market home view model no longer builds against the rest of the app. Shared helpers it relies on (consent checking, coroutine debouncing, the floating menu item, small utilities) now live in different packages. The home screen's navigation events are also now declared in the `home` package, and some of them are singletons. The screen should keep behaving exactly as it does today while compiling against the new layout.

In addition, the fragment should be able to call the view model through `onBottomNavigationItemSelected` and `canClose`. These names say what the screen is reacting to, where the current generic names do not.

Right now the view model imports `consent.ConsentChecker`, `coroutines.debounce`, `menu.FloatingMenuItem` and `isTrue`, `launchInScope` and `orDefault` from `util`. Those locations are gone. Other files already import `FloatingMenuItem` from `app.menu` and `ItemCategory` from `app.market.model`, so the fix here is to point each import at its new package. These are `privacy.consent.api`, `app.coroutines`, `app.menu` and `app.util`. The call sites stay as they are. I won't add aliases or keep shims in the old packages, because the other files are clearly moving to the new paths and a second route would only drift.

The events are the bigger part. `openDeposit` and the target-search paths construct `OpenDeposit()` and `OpenTargetSearch()`. Every "e-mail not added" gate constructs `ScreenDestination(EmailScreenType.ADD_EMAIL)`. The home package now provides `OpenDeposit`, `OpenEmail`, `OpenHistoryEvent`, `OpenTargetSearch` and `OpenUrl`. Since deposit and target search carry no data, they become objects and I pass them without parentheses. The generic screen destination with an e-mail type collapses into a dedicated `OpenEmail` event. That gate is repeated in many places: the user-state check near the start of the flow, `openAddEmail`, the target-search entry and each sell, withdraw and offer action guarded by a non-empty `selectedItems` count. I replace every occurrence so that no path still emits the old event, which the fragment would probably no longer handle. `OpenHistoryEvent` and `OpenUrl` are probably emitted elsewhere in this class and just need the new import. I still need to check whether the `ScreenDestination` and `EmailScreenType` imports become unused and should go.

Order matters in these `when` blocks. Where a `LoggedOut` branch exists, it still comes before the e-mail checks and sends `OpenHelp()`. `EmailNotConfirmed` still sends `EmailVerificationScreenEvent` with `EmailVerificationScreenType.ADD_EMAIL` and the user's e-mail, which I leave unchanged. The only difference in each branch is which object the not-added case emits. In the target-search branch, the `targetsLimit` check still shows `ShowTargetsLimitReached` before falling through to `OpenTargetSearch`.

Next come the renames. `openScreen(item: Section)` becomes `onBottomNavigationItemSelected`. It still logs the section name and calls `changeScreen` with `clearSelection = true` and `debounced = false`, so a bottom-navigation tap switches screens at once. Debounced calls still go through `debounceRefresh`, and the comment beside that branch names `openScreen`, so I update it to match. `handleBackPressed()` becomes `canClose()` and still returns `notifySelectionChanged()`. Per its KDoc, the back press is consumed only when a selection was active, and the reset happens after the debounce. I keep that return value exactly as it is. Every caller, most likely the home fragment and any tests, has to be updated to the new names.

Other files also need work. Every handler of the home view events must match on the new objects instead of the old constructed classes. That includes the fragment's observer, where the e-mail case should open add-email from `OpenEmail` rather than from a `ScreenDestination`. Anything still importing `menu.FloatingMenuItem` or the old `util` helpers needs the same treatment as here.

For tests, I want to pin down three things. First, each guarded action, with a non-empty selection and `AuthState.EmailNotAdded`, emits `OpenEmail`, and `LoggedOut` still wins where that branch exists. Second, `openDeposit` and the target-search path emit the singleton events. Third, `canClose` returns true only while a selection is active, and `onBottomNavigationItemSelected` changes the screen immediately rather than after the debounce window.